The string resource file for the audio/video HDR accessibility tag does not build. Its lazy value calls an initializer that does not match the builder's name, and internal Compose resource APIs are used without opting in. It should compile cleanly so the HDR tag label resolves for every locale.

Right now the private lazy `hawkins_accessibility_tag_audio_video_hdr` calls `initAccessibilityTagAudioVideoHdr()`. The builder this file relies on is probably named `createAccessibilityTagAudioVideoHdr`, so I still need to confirm which name the file really defines. I'll point the lazy block at the real builder rather than add an `init…` wrapper that only forwards the call. A sibling resource file has the same mismatch, with `initStringResource()` versus `buildSpatialAudioTagResource()`, and it gets the same fix. The lazy semantics stay the same: the first read initializes the value once and later reads return that same instance.

The entry-building code uses APIs marked with `org.jetbrains.compose.resources.InternalResourceApi`. I'll add a file-level `@file:OptIn` instead of annotating each declaration, because every declaration here touches those types and the sibling file does the same. Other generated string files may need the same opt-in, which I still need to check. A test should confirm that the module compiles and that looking up the HDR tag returns text for a qualified locale and for the default file.